If unpinning a collection fails partway through releasing its purge blockers, the operation's own purge-operation blocker is never removed. Purging then stays held off for good. The blocker the unpin operation adds should always be released when the work ends, whether it completes or throws.

Right now doWork calls _purgeManager.addPurgeOperationBlocker(this) first, so purges are held off while the blockers are released one by one. It then walks _collection.getChunks().getChunks() to release the element blockers. After that it unregisters the collection's blocker on itself, and only then calls removePurgeOperationBlocker(this). If anything in between throws, such as a chunk lookup or one of the unregister calls, that last call is skipped. The purge manager keeps this operation registered as a blocker indefinitely, so purges never run again.

The smallest fix is to wrap everything after the add in try/finally and move the remove into the finally block. The ordering inside stays the same: element blockers first, then the collection's own. I'm not attempting rollback of partially released blockers here; I only guarantee the operation-level blocker goes away. A test should make one unregister call throw, then check that the operation blocker is removed and that purges can proceed.